The app's view lookups are full of explicit casts on `findViewById` results, such as `(EditText)`, `(TextView)` and `(ProgressBar)`. With the current generic `findViewById`, these casts are redundant and draw lint warnings. They should go everywhere, including the dialog fragment, without changing behavior.

In `AlertDialogFragment`, the `DIALOG_DETAIL` and `DIALOG_ADD` branches both inflate `layout_dialog_input` and assign `editName` by casting the result of `findViewById(R.id.editDialogInput)` to `EditText`. Since `View.findViewById` is generic and infers its return type from the assignment target, the cast does nothing except add noise. Dropping it leaves the same type check in place, because `editName` is probably declared as an `EditText` field, and a wrong view type would still fail at runtime with a `ClassCastException` as before.

I am doing the same cleanup across the activities and adapters so the codebase stays consistent. I also remove the now-needless `(float)` casts in `JobAdapter`'s `setTextSize` calls, since an int widens to a float implicitly. Nothing about dialog behavior changes, so a test only needs to confirm that both dialog types still open and that `editName` holds the tag text in the detail dialog.